The inbox message detail screen misbehaves in a few ways. When the server rejects the credentials during a background task, logging out and closing the progress dialog happen off the main thread, which can crash. If the screen is rotated or closed while a task runs, finishing the task can crash because the screen is gone. Forwarding refetches contacts when the cached list is fresh and skips the refresh when it is stale, which is backwards. Logging out on mobile data with mobile data disallowed does nothing and shows no message. Fix all of these, matching the inbox list screen.

In InboxDetailFragment, the AuthenticationException handlers in the background tasks call logout() straight from doInBackground. In one task only the "Unauthorised!!!" toast goes through getActivity().runOnUiThread, while pDialog.dismiss() and logout() run on the worker thread. Both touch views and start activities, so they belong on the main thread. I'll move them into the same runOnUiThread block and wrap the bare logout() calls the same way. That keeps the handling inside the catch rather than threading a flag through to onPostExecute.

onPostExecute calls pDialog.dismiss() and then getActivity().getSharedPreferences(...). After a rotation or leaving the screen, getActivity() can be null. The existing NullPointerException catch probably hides some of these failures, but I'd rather exit on purpose. I'll dismiss only when pDialog isn't null and return early when the fragment is detached, before any preferences are written.

The contacts check in forwarding reads "lastUpdate == 0 || lastUpdate > oldDates", and its comment defers to SentDetailFragment.forwardItem. oldDates is probably a cutoff an hour back. A stored time later than that cutoff means a recent fetch, so the comparison is inverted. It should be lastUpdate < oldDates. I'll restate the comment in its own terms rather than pointing at another class, since the same rule in InboxListActivity needs the same fix, and SentDetailFragment is worth a look too. Separately, the logout path with mobile_data false falls through silently. It should show "No wifi access available, change settings to allow mobile data."

Tests should pin down three things. A fetch two hours old triggers a refetch, while a fresh one opens compose at once. An auth failure dismisses the dialog and lands on the login screen without a threading crash. A task that finishes after the activity is torn down does nothing and doesn't throw.